Sending an insert or update to the server fails when a field's value is a Java null: the command aborts instead of storing NULL, unlike the local insert and update. Sending the same command object a second time also stores a name like O'Neil with an extra quote. Null should store NULL, and resending should store exactly the original text.

The single insert and update builders in InteractingWithDatabaseManager test each value with values[i][1].equalsIgnoreCase("null"). A Java null therefore throws before any SQL is built. Only the string "null", in any letter case, currently maps to SQL NULL, and it does so by appending the value itself. For quoted values, the escaping writes back into the caller's array (values[i][1] = values[i][1].replace("'", "''")). That changes the InsertCommand or UpdateCommand the caller holds, so a second send escapes an already-escaped value and the stored name gains a quote. I will check for null before calling equalsIgnoreCase and append the literal "null", so neither form of null is dereferenced. I will append the escaped text straight into the buffer and leave the array untouched. Copying the array would also work, but it adds cost when simply not mutating is enough. The update builder already has a comment tying it to the insert; I will extend that comment to cover null.

In WebServiceTest I will send one insert twice, with Name "O'Neil" and Phone null. Then I will send an update that sets Phone to null for CustomerID 3. The customers query should list both new rows with name O'Neil and a single quote, and row 3 should still be present. This pins down three things: null no longer throws, a resend is not re-escaped, and the update path accepts null.